Two animation sampling bugs need fixing. With additive blending, a scale key of 1.5 over a pose scale of 1 stacks the whole 1.5 onto the current scale instead of only the 0.5 offset, so additive scale layers inflate bones. Separately, asking the Bezier height for an x past the curve's end should settle on the end value instead of hanging. Both should be covered by tests.

In FrameCalculator the scale branch treats values as absolute: setup mixes from poseValue, first and replace mix from currentValue, but add returns currentValue + summaryValue * weight. That adds the full absolute key rather than its difference from the pose. I plan to change only add, to currentValue + (summaryValue - poseValue) * weight. Subtracting poseValue matches what setup already does and keeps scale absolute. A test should pin the numbers: pose 1, current 2.5, one linear key at 1.5, weight 1, add blend, scale mode. That must give 3, where the current code gives 4.

The second test is for BezierCalculation.getApproximateErrorHeight. Its fix lives there, and I still need to look at why an x outside the curve's range does not end. Probably the approximation keeps subdividing or searching for an x it can never reach within the tolerance. The test uses an ease curve from (0,0) to (1,1), asks for x = 2 with tolerance 1e-3, and expects y near 1, the end height. I wrap the call in assertTimeoutPreemptively so a regression fails in five seconds rather than hanging the suite. That needs the JUnit Assertions import, BezierCubic2f, BezierCalculation and java.time.Duration in this test class.